CardListContent declares its two result-launcher parameters, sheetLauncher and dialogLauncher, with an opaque type whose meaning is unclear. That makes the constructor hard to read and hard to wire up. The parameters should be typed as the Compose activity-result launchers they really are, matching how BackdropContent now declares them.

Right now CardListContent takes sheetLauncher and dialogLauncher as d.m_2. The name tells a reader nothing, and it forces callers to depend on that unclear type. BackdropContent, in the same package, is being moved to real framework types, and its matching parameters become ManagedActivityResultLauncher<*, *>. CardListContent should declare the same type so the two classes stay consistent and values can be handed between them without conversion. I'm using star projections instead of concrete input and output types because the class only stores and forwards the launchers. Committing to specific contract types here would probably force changes at every construction site.

The edit itself is just the import plus the two parameter types. Other odd types, such as listTick's v0.z0_2, stay as they are for now. Callers that build CardListContent still need a look to confirm they pass a ManagedActivityResultLauncher. Any place in the class that calls launch may also need attention, because that call takes an input typed by the launcher's first type argument, which star projection leaves unknown. A compile of the package plus a quick UI check that the sheet and the dialog still open should cover it.